Several toasts in the live-room and wish features pass bare numbers such as 0 and 1 as the duration argument to Toast.makeText. This makes the intended display length hard to read and easy to get wrong. The calls should state their duration by the named Toast constant so the intent is clear, with display behaviour kept the same.

In GatherDialogFragment, the channel-parsing path shows "频道格式错误" in two places: when Long.valueOf throws NumberFormatException, and in the else branch for a format error. Both pass the literal 1 as the duration. The framework defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping the literal for android.widget.Toast.LENGTH_LONG keeps the toast's length exactly as it is. I use the fully qualified name so the edit doesn't depend on which Toast class this file imports. I'm not adding a shared helper, because the job is only to name the intent at each call site.

The same cleanup goes into PaoSaoController, PublishWishView and PublishWishTaskController, where 0 becomes LENGTH_SHORT. In PublishWishTaskController the bare 1 passed to showWishDisplayView also becomes PaoSaoController.TAG_RROM_OPEN_LIVE. The control flow does not change: on a format error the top id still stays 0, so the dialog stays open. There is no behaviour to test beyond confirming that each toast still uses the same duration value as before.